Scrolling the level path can freeze the app. When the child at the search midpoint sits below the viewport, the visible-child search can stop making progress and never return. It should always finish and find the overlapping child. Its doc comment also describes the child order wrongly.

findVisibleIndex binary-searches the container's children for one that overlaps the window from scrollY to scrollY plus viewportHeight. Index 0 is the bottom of the climbing path, so higher indices sit higher on screen. A child whose bottom is above scrollY sends the search toward lower indices with end = mid. A child whose top is below the viewport sends it upward with start = mid. That second branch is the bug. Once the range narrows to two, mid probably floors to start, so start = mid changes nothing and the loop spins forever. The loop condition still needs a look, but end = mid suggests an exclusive upper bound. In that case start = mid + 1 is the correct, progressing step, since mid is already ruled out.

I also fix the doc comment to say bottom to top. The old wording had the direction backwards.

A test should build children stacked upward and place the viewport between their positions. It should also place the viewport past the last and first child, and use one or two children. Each case must return, either an overlapping index or the last midpoint when nothing matches.